The editor's end-to-end test writes a text, adds a gallery photo and a background colour, then saves the post and checks it. It never touches fonts, so nothing guards the path where a user opens the text's font panel, downloads a font from the server list, picks it for the text, and saves. If that flow breaks, the saved post could silently keep the default font. The test should cover downloading and choosing a font and check that the saved text records that font. It should also leave no downloaded font behind for later tests.

Today the editor test in EditorActivityTest writes "A day in the park" through the write screen and receives the result back in the editor. It then taps the paper corner to add a gallery photo through the crop screen and saves. The assertions check the text, the image URL under the user's images path, and that the background colour is not white. The @After method only resets the UseOldEditor preference and signs out. Font choice is the one thing a user does to a text that this test never exercises, so a regression in downloading or applying fonts would pass unnoticed.

I want to drive the flow the way a user does. Right after the text comes back, I click layoutFont and then layoutFontDownload. That should start FontDownloadActivity, so I build it from shadowOf(editor).getNextStartedActivity(). I wait on rvFontDownload until it shows three children, which the stubbed server list is expected to return. Then I click the first row's tvStatus and wait until that button becomes disabled, which I take as the signal that the download finished. I could pick a font already on the phone instead, but that would skip the download path, and a freshly downloaded font is exactly what might go missing from the local list.

Positions in the editor's own font row are not stable. The downloaded font's place in FontManager.getLocalFontInfos() depends on what is already on the device. So I take the downloaded FontInfo2 from getFontInfos().get(0) and find its index in the local list by matching file names. After reopening the font panel, I wait until rvFont has as many children as that list, and then click imgFont on that row. Waiting on the child count matters because Robolectric lays out the RecyclerView asynchronously, and getChildAt would otherwise return null or the wrong row. This relies on all local fonts fitting on screen at the configured w360dp-h640dp size; if the list grows, this probably needs revisiting.

The font folder and the FontManager singleton persist across tests in the same run, so the download leaks into other tests. I keep the downloaded info in a field. In @After, if it is set, I delete its file via makeFontFullPath and call setFontInfos(null) so the cached list is rebuilt. The null check covers tests that never download anything. The new imports are RecyclerView, FontManager, FontInfo2, File, List and IntStream.

The test pins down one outcome: the saved post's first content has getFontName equal to the downloaded font's getPostScriptName. That proves the choice made in the panel reaches the saved model, and is not just a visual change in the editor.